The custom RMI peer provider factory depends on the `RMICacheManagerPeerProvider` type only for a cast when registering manually configured peer URLs. That dependency ties it to one ehcache class layout. Peer registration should keep working with the ehcache version we build against, and the factory should not need that type.

For each token in the configured URL list, the factory trims it and fills in the IP with MessageFormat. It then casts `provider` to `RMICacheManagerPeerProvider` to call `registerPeer`. The provider it builds here is probably the `ManualRMICacheManagerPeerProvider` that is already imported. If so, `registerPeer` can be called on it directly, and the cast to the broader type adds nothing. Worse, it keeps an import of a class whose place in the hierarchy may differ between ehcache versions. I still need to check how `provider` is declared. It has to be typed as the manual provider, or as something else that exposes `registerPeer`, for a direct call to compile.

Dropping the cast and the unused import is the smallest fix. Wrapping the call in reflection or a version check would be heavier and gives no benefit. Tokenizing, trimming, formatting and the debug log stay the same. A test should configure a few comma-separated URLs with an IP placeholder and assert that the provider lists exactly those formatted peers.